The event bridge class no longer fits the interfaces it is dispatched through. The listener callback, the event type and the reset-style method on the cache-owner path now go by clearer names. Callers that invoke the consumer through its accept entry point also get nothing. The class must compile against the renamed API and behave the same whichever entry point is used.

Right now JsBridgeEvents switches on kind inside consume. Kind 2 casts payload and owner to strings and hands them to a StringPairConsumer. Every other kind casts owner to EventPayload and calls onStreamEvent on a StreamListener. The kind-4 path also overrides zzc, which reads the holder's cacheOwner. The surrounding API has moved on: the event type is now EventData, the listener method is onEventData, and the interface method is reset. So the casts, the call and the override have to follow the new names. The javadoc and the inline comment that mention the old names should change too, so the docs match the code.

The consumer interfaces probably expect accept as well as consume. I could copy the switch body into accept, but then the two branches could drift apart. So accept just calls consume, and both entry points share one dispatch path. The unused status read stays as it is. A test should show that accept and consume give the same result for kind 2 and for the default kind, and that reset still sends nothing when the holder's cacheOwner is null.